The low-price recommendation repository passes named arguments that no longer line up with the declarations it calls. This affects the recommendation DAO's query, live-data query and update, the `RecommendLowPriceBean` constructor, and the `bssClient.queryRecommendLowPrice` request. Names like `t`, `scope`, `region`, `app1` and `churnReportLangType` say nothing about what is being sent. Where they no longer match the declarations, the repository stops building. The calls should use the real, descriptive parameter names, with every value kept exactly as today, so the request, the cache and the LiveData keep working.

Today the repository reads cached recommendations by language through `queryLiveData(t = ...)` and `query(t = ...)`. It then asks `bssClient.queryRecommendLowPrice` for fresh data, builds `RecommendLowPriceBean` items tagged with `churnReportLangType = langType`, and writes them back with `update(recommendLowPrice = ..., t = langType)`. It does this before firing success, so LiveData observers and the callback see the same list. The argument names are opaque, and several look like they describe something else entirely, such as `eidFlag` for a dictionary group type or `app1` for a terminal type. I take it the DAO, bean and client declarations now use descriptive names. I still need to open each one to confirm the exact spelling before renaming.

The fix is to rename arguments only, not to reorder them or drop the names and go positional. These are named arguments, so mapping each one to the wrong new name would quietly swap values. The mapping is `scope` → `responseWithParams`, `region` → `registerCountry`, `userId` → `loginCustomerId`, `eidFlag` → `groupDicType`, `app` → `channel` and `app1` → `terminalType`. On the DAO side `t` becomes `lang` and `recommendLowPrice` becomes `data`, and the bean's language field becomes `lang`. The expressions stay the same. That covers the `user ?: guestOrg` fallbacks, `"REGION"`, `"APP"`/`"DSDS"` depending on `DeviceUtil.isLansatra`, and `terminalType` being null on Lansatra devices.

The point that needs the most care is that the language key written on update must be the same one the reads filter on. Otherwise the LiveData never refreshes and `getRecommendLowPrice` returns nothing. The threading stays as it is: callbacks still run inside the `GlobalScope` coroutine, not on the main thread.

Other repositories calling `bssClient` and `payClient` need the same alignment, such as `PayRepository`, `UserRepository`, `RechargeCardRepository` and `ReceiveNotifyAndEmailRepository`. Any further callers of the recommendation DAO should get a look too. A test should check that after a successful response, `query(lang = ...)` returns the stored beans for that language and not for another. It should also check that the request carries `groupDicType` `"REGION"` and the expected `channel`/`terminalType` pair for each device type.